The online-user list adapter drives the SVGA avatar-frame animation through library names that say nothing: a drawable type called `e` and a method called `b()`. Nobody can tell what the guard checks or what the call does. These names also block building against the SVGA player's normal public API, which the rest of the project is moving to. The adapter should use the library's readable class and method names. The avatar-frame behaviour must stay exactly as it is: it still resumes in the partial-refresh path and in the view attach/detach hooks.

Right now the adapter has three guarded blocks. One is in the partial-refresh path, whose comment says only the avatar-frame animation is handled there. The other two are in the view lifecycle hooks, and the attach hook repeats the detach hook's call. Each block gets the `SVGAImageView` at `R.id.svga_frame`. It checks that the frame is non-null and that its drawable is non-null and an instance of `e`, then calls `frame.b()`. Any exception is swallowed. From the names alone I can't tell what `e` or `b()` means. In context they read as the player's drawable type and its start-animation call.

The same pair shows up in several other places. `DynamicAdapter` and `RechargeActivityAdapter` use it, and `RoomSvgUtils` and `RoomGiftPlayView` use short names for the parser, callback and video entity. So this can't be fixed in one file. Every user has to switch to `SVGADrawable` and `startAnimation()` (and `SVGAParser`, `SVGAVideoEntity`, `SVGACallback`, `SVGADynamicEntity` elsewhere) together. If only some files switch, the build probably breaks, because the library would expose one set of names, not both. I'm not adding a wrapper or alias around the old names. That would keep the unclear identifiers alive, and a direct rename makes the intent obvious.

I'm deliberately keeping the logic identical. The null checks, the instanceof guard, the empty catch and the fact that all three hooks make the same call stay as they are. This is a naming migration only. A check should confirm the project compiles with no reference to the single-letter names left. It should also confirm three behaviours: a row whose frame already holds a loaded drawable starts animating on a partial refresh, a row with no drawable does nothing, and no exception escapes the adapter.